On the loans screen, switching between the "my loans" and "all loans" tabs hides the inactive list, but the hidden list still takes up layout space. This can leave blank areas or push the visible list out of place. Only the selected list should occupy the screen.

The tab toggle in LoansFragment sets the active RecyclerView to View.VISIBLE and the inactive one to View.INVISIBLE. INVISIBLE only stops drawing the view and keeps its measured size in the parent. Depending on how the two lists sit in the layout, the hidden one can still reserve space, which leaves a gap or squeezes the shown list. The fix is to use View.GONE for the inactive list in both branches, so it is dropped from layout entirely. The branch that sets myLoanRecyclerview to VISIBLE keeps that as it is, and so does the branch that sets allLoanRecyclerview to VISIBLE.

I'm keeping the two-RecyclerView toggle rather than switching to one list with swapped adapters, since this is the smallest change. GONE doesn't clear adapters or data, so switching back should show the list as it was. A test should check that after each tab tap, the other list reports GONE and the selected one is VISIBLE.